The screen that sends payment slips by e-mail lists each slip as it is processed, with the client, the "nosso número" and "Sucesso" or "Falha". It also keeps the newest row selected so the console follows progress. Today the rows are added and the selection is moved from the background sending loop, not from the Swing event thread. That thread also paints and sorts the table, so this can corrupt the table or throw intermittently. Each console row and its selection update should happen on the event dispatch thread. The status each row shows must not change.

Inside the sending loop, once a slip qualifies, the code builds a row and calls table.addRow directly. The row has the value of rs.getString(2), the nosso_numero and a status. The status is "Sucesso" when Class_Enviar_Boletos_Email.Enviar_Email returns true. It is "Falha" when that call returns false or the address in column 1 is null or blank. Right after that, still on the same worker thread, the code moves the selection of Table_Console to the last row. It calls setColumnSelectionInterval, setRowSelectionInterval and changeSelection. The existing comment already admits these calls run outside the event dispatch thread. Meanwhile the EDT paints and sorts the same model, so row counts can change underneath either side.

I'll compute the row on the worker thread into a local Object[] and leave the mail sending and all ResultSet reads there. Only the addRow call and the selection block go into one SwingUtilities.invokeLater. Building the array first matters. The lambda must not touch rs, because by the time it runs the cursor has moved on or the result set is closed. The local also has to be effectively final. Assigning it exactly once in each branch of the if/else keeps it definitely assigned, so the lambda can capture it. Keeping addRow and the selection in the same runnable means getRowCount() - 1 refers to the row just added.

I prefer invokeLater over invokeAndWait. There is no reason to block the mailer on painting, and invokeAndWait throws an Error if the loop is ever reached from the EDT. Runnables run in the order they are queued, so rows still appear in processing order. A side effect is that rows may appear slightly after the worker finishes. Anything that reads the table right after the loop ends probably needs a look to be sure it doesn't expect every row to be there already. The new SwingUtilities import is the only other edit in this file.

The test should open the screen on the EDT with one slip whose payer has an empty e-mail, so no mail is actually sent. It should then attach a TableModelListener that records SwingUtilities.isEventDispatchThread() for every model event. It waits for BOLETO_ID to empty and dismisses the end-of-run dialog. It then asserts that a row with "Falha" was added and that every model event came from the event thread.